The reaction selector on a profile shows the right star, heart and thumbs-down state, but the code behind it reads the wrong-sounding fields. The profile flag it treats as "favorite" is called banned, the "interest" flag is called blocked, and the real "blocked" flag is called deleted. The request field that holds the endpoint id is called priority. Anyone working on reactions or response routing is likely to wire the wrong flag. The profile and request fields should be named for what they mean, and the app should behave exactly as it does now.

Right now ReactionSelector picks the center badge in order of preference: the star when `currentPage.banned` is set, the heart when `blocked` is set, and the thumbs-down when `deleted` is set. The method that turns a slot into a Choice reads the same three flags to choose between add and remove. So in practice banned means favorite, blocked means "I'm interested", and deleted means I've blocked them. In `onResponse`, the request's `priority` is compared against the six interact endpoints to decide whether to reload. The comment there admits that priority carries the endpoint id. Nothing is broken, but every name misleads.

I'd rather rename the fields on the profile and request types than add comments or wrapper accessors. Comments already exist for priority and haven't helped. Accessors would leave the bad names in place for the next reader. The profile flags become `favorite`, `youInterested` and `blocked`. Since the profile and tab code also has a "they are interested" flag and a match flag, those become `theyInterested` and `match`. On ApiRequest, `priority` becomes `endpoint` and `body` becomes `resultListener`. The badge order, the slot-to-choice mapping and the reload condition stay logically the same.

The dangerous part is `blocked`. It exists today meaning interest and will exist afterward meaning block. A blind search-and-replace would merge the two meanings. I need to move every current `blocked` to `youInterested` first, and only then move `deleted` to `blocked`. Every reader needs checking, including the conversation tab filter, the card pager's removal checks, the sync reset of the own profile, the profile tabs' disabled-state flag and the UI tests. The own-profile reset probably assigns some flags twice. I'll keep that as it is rather than fold it into the rename. The ApiClient also builds and dispatches requests, so every place that sets or reads priority and body has to follow.

Tests should pin the mapping: star toggles favorite, heart toggles interest, thumbs toggles block, and the center badge keeps its precedence. The existing favorites drag test should wait on the favorite flag. Another test should check that only the six interaction endpoints trigger the reload in `onResponse`.